The provider row in the show screen still resolves its colors (black_light, white, provider_logo_background and colorDivider) from the com.utils.ui resource class. The related list delegates are moving to the app's own R class, ru.drarerio.app.R. The provider row should resolve the same colors from there so it keeps building and looks the same as before.

ProviderDelegate picks its colors in three places. It uses showColors.background or falls back to black_light, and applies that to both the root and the card so they match. It sets the logo background to white when a show background exists, and to provider_logo_background when it does not. It uses showColors.dividerColor or falls back to colorDivider for the card stroke. All of these read com.utils.ui.R.color. The sibling delegates for notes and ratings are being pointed at ru.drarerio.app.R, so this file should follow the same pattern. Otherwise it probably breaks once those resources stop being reached through com.utils.ui.R.

The smallest fix is to swap the package qualifier on the four lookups. I'd rather do that than add an import alias, because keeping the fully qualified form matches how the other delegates write it. The branching on showColors and the click listener stay as they are. I still need to check that all four color names exist in the app module. A render or screenshot test should pin that the card background, logo background and stroke are the same with and without showColors.